The music player screen misbehaves in several ways. After a phone call ends, playback does not reliably resume the track that was interrupted. The call-state listener is never unregistered, so it keeps reacting after the screen is closed. Opening a track again can leave an extra progress timer running. A failure while loading a track is only logged, and the user is not told. A missing music list can crash the screen before the "list is empty" warning appears. Playback should resume cleanly after a call, clean up when the screen closes, and report load errors to the user.

When the call state returns to idle after `isCellPlay` was set, the listener resets `mediaPlayer` and calls `doPlay()` right away. After `reset()` the player is back in its idle state with no data source, so calling play on it cannot work. The track has to go through loading and preparing again. I set `shouldStartAuto = true` and call `startNewMusic()`, so `onPrepared` starts playback once the player is ready. I am assuming `onPrepared` seeks to the saved `curProgress`. I need to confirm that, because otherwise the resumed track starts from the beginning. Calling `start()` directly after the reset is not an option, because the player is no longer prepared.

The listener is passed to `phoneyMana.listen` as an anonymous `new myPhoneStateListener()`. That leaves nothing to unregister later, so once the screen is destroyed the listener can still call `reset` and start loading on a released player. I keep the listener in a field, `phoneStateListener`. In `onDestroy` I call `listen(phoneStateListener, LISTEN_NONE)`. `phoneyMana` is set during setup, so it should not be null by the time `onDestroy` runs.

The prepared path creates `timer = new Timer()` each time a track is ready, and it never stops the previous timer. Switching tracks, or the reload that now happens after a call, would therefore stack timers that each post progress every 50 ms. I call `stopTimer()` right before creating the new timer. I need to check that `stopTimer` cancels the timer and handles a null timer, since nothing may have been created yet on the first track. The load method's catch block only logs the exception, which leaves the UI waiting for a prepare that will never come. Calling the existing `onError()` there gives the user the same feedback as any other playback error.

In the list callback, `mMusicTotalCount = mMusicList.size()` runs before the null check, so a null `musicList` crashes before the "音乐列表为空！" warning can show. I guard that count so a null list gives 0 and falls through to the warning. Tests should cover these cases. After a call ends, the interrupted track should be prepared again and resume from `curProgress`. After `onDestroy`, call-state changes should have no effect. Preparing a second track should leave only one timer running. A failing data source should trigger `onError`. A null list should show the warning and not crash.